Shapes drawn by the shadow helper can have a fill, a shadow and rounded corners, but there is no way to give them an outline along the edge. Designs for buttons such as ShadowButton call for a coloured border of a chosen width. Callers should be able to set the border width and colour, and a width of zero should mean no border.

ShadowHelper's draw routine sets the fill paint, adds a shadow layer when one is configured and otherwise clears it, then draws one round rect with cornerRadius. Nothing is drawn after that fill. The class already keeps strokeWidth, but that value serves another purpose, so reusing it for an outline would mix two settings. I will add separate borderWidth and borderColor fields, with the colour defaulting to transparent. After the fill, if the width is greater than zero, I draw the same rect again with the same corner radius as a stroke in the border colour. Before that stroke I clear the shadow layer, or the outline would cast a second shadow.

The second pass changes the shared paint's style, stroke width and colour. I still need to check that the fill path sets all three again before each draw, or the next frame could come out as an outline. A setter that takes both values will store them and invalidate the view. ShadowButton probably needs setBorderWidth and setBorderColor that each pass in the other field's current value. A test should check that a width of zero draws a single rect, and that a positive width adds a stroke in the chosen colour with no shadow.